The utility and model classes create ICCException with bare string codes such as "ALC-ACM-004-003" and "ALC-ACM-002-013", plus a raw numeric severity of 1. Nothing in these literals says what a code means, typos are not caught, and the same code has to be copied by hand across many files. I want every throw site to refer to error codes and the log level through named, meaningful identifiers from the existing exceptions package. The exceptions that get thrown, and when they are thrown, should not change. This makes the code readable and keeps codes consistent.

Right now ACMUtil throws ICCException built from string literals and the integer 1. "ALC-ACM-004-003" is used when there is no current application context, and it appears in two places: the path lookup and the config-folder lookup. "ALC-ACM-002-802" covers a failure to read the application configuration file. "ALC-ACM-004-002" appears twice, both times wrapping a failure while checking whether the user belongs to a role. "ALC-ACM-002-013" is the catch-all that wraps repository and other unexpected exceptions. The same pattern shows up in JsonRPCUtils, JCRSessionUtils, XMLHelperUtil, LayoutUtil and ModuleAssignment. The problem is not behaviour. A reader cannot tell what a code means without looking it up, and the literal 1 says nothing about severity.

My plan is to replace each literal with a named constant on ExceptionCodes and to replace the 1 with ExceptionMessages.LOG_ERROR. The mapping in ACMUtil is APP_CONTEXT_NOT_FOUND, APPS_CONFIG_READ_ERROR, ERROR_WHILE_VERIFYING_USER_ACCESS and UNEXPECTED_ERROR. I could add local private constants in each class instead, but that would scatter the same definitions across files. One shared place in the exceptions package is the better home, because every caller already imports ICCException from there. Each file also needs imports for the two classes.

The main risk is getting a mapping wrong. Each constant has to hold exactly the string it replaces, and LOG_ERROR has to equal the old value 1. Otherwise the reported codes or the log level change without anyone noticing. I also need to keep every constructor overload as it is: the two-argument form, the form that takes a cause, and the form with substitution arguments such as new String[] { "Letter" }, which is used in XMLHelperUtil. I will make sure each existing throw maps to the right name and that codes shared across files use one constant.

For tests, I want a check that compares each ExceptionCodes constant against the literal it replaces, and LOG_ERROR against 1. I also want a few behavioural checks. For example, ACMUtil with no app context should still produce an exception whose code is "ALC-ACM-004-003". A wrapped RepositoryException should still carry "ALC-ACM-002-013" and keep the original cause.